The ELF symbol analyser's parse method is harder to read than it needs to be. Some variables are declared as null and then assigned a few lines later. The symbol string table buffer is called newByte and the symbol list is called al, which tell a reader nothing. The hidden-visibility flag is built with a redundant "? true : false". The same clutter appears in both the 64-bit and the 32-bit branches, and ElfSymbol.compareTo names its parameter arg0. Tidy these for readability. The parsed output must not change in any way.

Right now parse reads the file into fileBytes in two steps: it declares the array as null and then assigns FormatUtil.readFile on the next line. Inside both the ELF64 and ELF32 branches the same pattern shows up for strSecNames. It is declared null with its comment, then the loop copies the section-name string table bytes out of fileBytes, and only after that is the string built. The symbol string table is copied into an array named newByte. The result of printSymList is held in a local named al. symHidden is computed as a comparison wrapped in a ternary that returns true or false. None of this is wrong, but it slows down anyone reading or reviewing the parser.

The cause is just accumulated style. Splitting declaration from assignment adds nothing here. Nothing reads the variable between its null initialisation and its real assignment, and the null is never observed. Declaring each variable at its first real assignment shows that plainly. For strSecNames I keep the explanatory comment about '\0'-terminated names and move it onto the declaration line, because it is the only place that documents the buffer's layout.

For names I pick byteSymNameArr to mirror the existing byteSecNameArr, since the two buffers play parallel roles: one holds section names, the other symbol names. The list becomes symList. I could have gone further and pulled the two nearly identical 64/32 branches into a shared helper, because the code clearly invites it. But Elf64Sym and Elf32Sym are separate types, and the section header access differs between elf_64 and elf_32. That would be a real restructuring with behavioural risk, and I want this pass to stay purely cosmetic. The copy loops could also become System.arraycopy or Arrays.copyOfRange. I leave them as loops so the byte-copy semantics, including any out-of-range exception, stay exactly as they are.

The edge cases to keep intact are the existing ones. If readFile returns null, parse still returns early, because the check right after the read is untouched. If no .strtab section exists, size_sym stays 0, the symbol-name table is empty, and every symbol name falls back to "Unknown name", as the comment says. Renaming the buffer doesn't affect that. The symHidden simplification gives the same boolean for every st_other value, so STV_HIDDEN (2) is still the only value that sets it. The Thumb-bit clearing for STT_FUNC on ARM and the eight-digit hex padding are not touched.

Every use of al inside the section loops has to change to symList, in both branches, or the code won't compile. In ElfSymbol I rename compareTo's parameter from arg0 to other. That is local to the method, so callers are unaffected, and the ordering stays address first, then name. These are all local renames, so nothing outside this file should need changes, though a quick search for the old names is cheap insurance.

A test should show the refactor is behaviour-neutral. Parse a small ELF64 and ELF32 fixture, and check that the section memory groups, their start and end addresses, symbol names, hidden flags and padded addresses all match a stored expectation. Include a file with no .strtab and check that symbols come out as "Unknown name". Include an unreadable path and check that parse returns without error. A small compareTo test with equal addresses and different names would pin down that ordering too.